On the levantamiento de amarre screen, three things go stale. After choosing a municipio in its dialog, the record is saved but the screen does not show which municipio was picked. When the amarre's elements change, the element list refreshes but the Consumo PCI figure does not follow. The photo section shows the images but gives no count of how many have been taken. The technician should see the chosen municipio, a Consumo PCI that matches the current elements, and an up-to-date photo count, so they can check their work before finishing and sending.

Today the municipio dialog's callback only calls `mDatoLevAmarreViewModel.update(datoLevAmarre)`. The amarre flow from `getAllForLevAmarreOnFlow` clears and refills `itemsAmarre` and nothing else. The image flow rebuilds `itemsImagenes` through `convertToGenericItemMedia`, hands the list to `mGenericMediaAdapter`, and switches `recyclerViewWithStatesImages` between the recycler and the empty view. None of these paths touches the municipio display, the Consumo PCI total or any photo counter. That is why the values stay stale: each emission updates only part of what depends on it.

I'd keep each handler small and send it through one routine per concern. The amarre emission goes to a routine that replaces `itemsAmarre` and recomputes Consumo PCI together, so the two can't drift apart. The image emission is applied to the fragment, so the list, the adapter, the empty/recycler state and the counter all come from one place. The municipio callback first shows the chosen value through a helper whose name, `MostrarErrorMunicipio`, is unclear, and then persists as before. The update-after-show order matters less than making sure both happen. The actualización screen needs the same kind of fix: a new reading should refresh its summary from the cached `itemsAmarre` list and not just write the record. The repository's image queries probably also need to key on `codigoInspeccion`.

Edge cases: an empty image list must still show the empty view, and `itemsImagenes` must still be replaced wholesale, because validation checks it for "at least one image". With no elements, Consumo PCI should drop back and not keep an old total. `datoLevAmarre.uid!!` still throws when the uid is null. A test should open the levantamiento, pick a municipio and check it is shown and saved, then add a client element with a reading and check that Consumo PCI reflects it.